When someone signs up through Google authorization and then verifies the phone number, the verification screen gets wrong data. The Google token and the invitation code land in the wrong places. Verification after a Google sign-up should receive the token, the sign-in flag and the invitation code correctly, so that both the Google sign-up and the invitation work.

Right now showVerifyRegistrationFragment passes, after mobile and password, the token (or null when it isn't an authorization sign-in), then a hard-coded false, then invitationCode. VerifyFragment.newInstance expects the invitation code, the alreadyRegistered/authorization flag and the Google id token in that order. RegisterRequest also hands these three values along in that order. So the token lands in the invitation-code slot, the flag is always false, and the invitation code is read as the token. That breaks Google sign-ups, and invitation codes get lost.

The fix I want is to pass invitationCode, isAuthorizationSignIn and token in the order newInstance declares them, and to add a short comment recording that order. I'd rather not hide the token behind the isAuthorizationSignIn check here. The receiver probably decides by the flag. Still, I should check that VerifyFragment ignores the token when the flag is false. I also need to check the other callers of newInstance for the same ordering. A test should confirm that each of the three values arrives in the right fragment argument, both with and without authorization sign-in.